Tracking calls in the favorites code and elsewhere pass bare numeric event ids such as 20, 29, 19 and 28. A reader cannot tell which event each number means without a lookup, and typos go unnoticed. Every call site should refer to its event by a readable name.

In FavoriteService, removing a favorite logs base event 20 and then, inside a nested try, option event 29 with the favorite id. Adding a favorite logs 19 and then 28. The nested structure means a failing base event skips the option event. Only the numbers tell which pair belongs to which branch, and they can be mixed up with nothing to catch it. Other view models and fragments pass ids like 1, 3, 11, 16, 25, 26 and 33 the same way, sometimes with a comment explaining the number. I want named constants on EventSender, namely REMOVE_FAVORITES, ON_FAVOURITE_REMOVED, ADD_FAVORITES and ON_FAVOURITE_ADDED, and the same treatment at every other call site.

Keeping the constants on EventSender, rather than in a separate enum, leaves the logEvent and logEventWithOpt signatures unchanged. The nesting and IOException handling stay exactly as they are. Files outside core need an import of com.soldator.core.tracking.EventSender. The numeric values of the constants still need checking. A test should confirm that each branch sends the same ids it sends today.